Click listeners that show an interstitial before opening a page register their callback through an anonymous subclass of an unclear class, `androidx.activity.result.c_2`, whose methods are named `d()` and `f()`. Nobody can tell which ad event each method handles. They should use the Mobile Ads SDK's own callback type with readable event names.

In this listener, once clicks have built up and `activity.interstitialAd` is not null, the ad is shown. A callback is then set that subclasses `c_2`. Its `f()` just forwards to `d()`. `d()` clears `interstitialAd`, resets `clickCount` to 0, calls `loadInterstitialAd()` and opens the page. From that behaviour, `d()` is clearly the dismissed event and `f()` the failed-to-show event. Both paths must end with the page opening, so the user is never stuck behind an ad that did not appear.

I'll subclass `FullScreenContentCallback` from `com.google.android.gms.ads`. `d()` becomes `onAdDismissedFullScreenContent()`, and `f()` becomes `onAdFailedToShowFullScreenContent(AdError)`, which still delegates to the dismiss handler. The body stays as it is. Some sibling listeners call `setCallback` instead of `setFullScreenContentCallback`, so those need the SDK setter too. The same swap goes through every listener that uses `c_2`. Any stray `c_2` imports should come out. A test should check that both the dismiss path and the failure path reset the count, reload the ad and open `WebBannerActivity`.